When an object's collab-space URL points at a host that is not a ".com" domain, such as a local or other-domain install, the proxy service lookup against the registered 3DEXPERIENCE services matches the wrong entry or none at all. Proxy creation should then pick the registered service whose host matches the source URL's host, whatever the domain suffix.

Today determineProxyService cuts both the source collab-space URL and each registered service URL at indexOf(".com")+4 before the case-insensitive comparison. With no ".com" in the URL, indexOf gives -1, so the cut leaves only the first three characters, "htt". Every non-.com URL then collapses to the same prefix, so the first registered non-.com service matches any non-.com source. Hosts that merely contain ".com" partway, such as ".company", are also cut in the middle of the name. The real intent is to compare scheme plus host.

I'll end the comparable part at the first '/' after "://", and use the whole string when there is no path. Applying the same rule to both sides keeps them consistent. A port stays part of the host segment, so differing ports won't match. That seems right. If a URL has no "://", the search starts near the beginning and probably cuts at the first slash, which is tolerable. The caller in ProxyObject.createProxy only reaches this path for attributes containing "https://". A test should register a localhost service and check that a document whose attribute is a localhost URL with a path resolves to that service's name.